The binding variable fields in our data-binding classes still use the old "m" prefix (for example `mHandlers`), while the rest of the code base has moved to plain names. The sort popular/latest binding should follow the plain naming so that it matches the other bindings.

Today `setHandlers` stores the incoming `SortActionHandlers` in `mHandlers`, then sets dirty bit 0x1 under the lock. `executeBindings` snapshots and clears `mDirtyFlags`, then copies `mHandlers` into a local called `handlers`, from which the A and B button click listeners are derived. The field probably lives on the base `ViewSortPopularLatestBinding`, so that declaration needs a look and probably the same rename. The same rename is being made in the other binding classes.

Renaming the field to `handlers` creates one trap. The local in `executeBindings` has the same name, so the read must be written `this.handlers`. A bare `handlers` there would refer to the local being declared, and the code would not compile. The setter's parameter is capitalised `Handlers`, so there is no clash there, but I use `this.handlers` anyway for clarity. The order stays the same: the field is written before the dirty bit is set. A test should pin down that after `setHandlers` and a pending-bindings pass, clicking either button reaches the new handlers. It should also check that setting null clears the listeners.